The notice dialog's close button records "notice7" through an unclearly named helper filed under an androidx widget package, which hides that it just stores a boolean preference. The app's own preference code should handle this, matching the other dialogs and billing callbacks, with unchanged behaviour.

Right now the close button in NoticeDialog plays click feedback, cancels the dialog, and then calls u0_2.n(prefs, "notice7", true). That call sets a boolean in the shared preferences. The name says nothing, and the import ties this dialog to a class under androidx.appcompat.widget for plain preference writes. ReviewDialog, InfoDialog, WheelDialog, MainActivity, both backup activities and the purchase callbacks are moving the same kind of call to Prefs.putBoolean in app.ui. I'm doing the same here instead of keeping a local wrapper, so every writer goes through one named helper. The u0_2 import goes. NoticeDialog probably needs an import of app.ui.Prefs unless it already resolves, which still needs a look.

Behaviour has to stay the same. Only this button writes "notice7", and closing the dialog any other way still skips it. The comment above the listener names the old helper, so I'll update it too. I also need to confirm that Prefs.putBoolean persists the value the same way u0_2.n did, since the dialog may be dismissed right after the write. A test should check two things. Tapping close leaves "notice7" true. Cancelling by back press or an outside tap leaves it unset.